When a streaming product has no packages from the server, the screen still lets the user fill in contact and debit PIN and press confirm. Nothing stops the purchase from going ahead without a chosen package. Confirming with no package should show a "Seleccione un paquete" message and do nothing else. Separately, the purchase confirmation dialogs can be dismissed by tapping outside or pressing back, which skips their OK/SI handling. They should be dismissible only through their buttons.

In DatosStreamingFragment, the confirm click handler checks each required field and sets `estado = false` on failure, for example when the debit PIN is empty. It never checks `codigoProductoSeleccionado`. If the catalog came back empty (the "Producto no encontrado" case), that stays null and nothing blocks the request. I'm adding a null check alongside the existing field checks. It shows `Notificacion.MostrarMensajeOK` with "Seleccione un paquete" and clears `estado`. Folding it into the same flag, rather than returning early, keeps the existing pattern: every field error still appears on one press, and no request is sent. The games screens get their own early-return guard with "Seleccione un producto", and their tests expect that text there.

The two "Confirmación" dialogs come up after the payment response, one with a receipt and one without. Their button handlers do the follow-up work, such as printing or closing the screen, so a back press or an outside tap skips that work. Setting `setCancelable(false)` on both forces a button choice. The games screens need the same guard and dialog change. A test should launch this activity with extras for a product that has no packages and expect the "Producto no encontrado" dialog. It then fills contact and PIN, taps `ConfirmarBtnStreamming`, and asserts that "Seleccione un paquete" appears.